When a document is re-imported and its locations are carried over from the older version, each surviving location is recreated under its old id. Documents processed directly give every location a fresh UUID of its own, so carried-over documents are inconsistent with the rest of the database. The carried-over locations should get their own new ids, the way directly processed locations do. The location marks in the new HTML must still point at the right location, and each location must keep its description and its linked requirements.

Right now LocationTracker lets MergeProcessor.merge write the merged HTML straight into the output writer and return the ids of the old locations it kept. For each kept id it calls newDoc.createChild(id, "Location"). That reuses the old id, so the new location matches the marks that merge already wrote. It then copies the description and relinks the requirements. A directly processed document instead gets its locations from newDoc.createLocation(), which assigns a UUID. If I switch to createLocation, the marks already written to the writer would name ids that no longer exist. The text has to be fixed before it reaches the writer.

So I'll have merge write into a StringWriter and hold the result as a string. As each location is recreated with createLocation, I'll replace the old id in that string with loc.getId(). Only after the loop will I write the final text to the writer. The other option would be to teach MergeProcessor to take an id mapping, but the mapping only exists once the new locations are created, after merge returns. Rewriting the buffered text keeps the merge untouched. The cost is holding the whole document in memory, which seems fine for HTML specs. The replace is a plain substring replace on the id. Ids are probably UUIDs, so an accidental match elsewhere in the text is unlikely, but it's worth keeping in mind if ids can be short. Ids whose old location is missing (oldLoc == null) are not replaced, so their marks keep the old id, as they would today. The writer is now written only after the merge dialog finishes. The report count stays the same.

A test should re-process a marked document with tracking, then check that each carried-over location has an id different from the old one. The new HTML should contain the new id and not the old one, and the description and requirement links should survive.